The watermark template list screen relies on a generated binding class that is not available. It should use the existing list-with-toolbar binding instead. That binding cannot currently inflate itself from a layout inflater, so the screen cannot build its view. Picking a template should still return its type and close the screen.

ListToolbarBinding currently offers only a constructor taking the ConstraintLayout container, the RecyclerView and the AppToolBar. The watermark list activity imports databinding.ActivityWatermarkListBinding, and I want it to alias ListToolbarBinding under that name instead. The activity probably calls inflate(layoutInflater) on its binding, so the aliased class needs a static inflate(LayoutInflater). I add it here rather than rewriting the activity to inflate and wire views by hand. That keeps the activity's code unchanged apart from the import. The method inflates R.layout.activity_mark_list with no parent, casts the root to ConstraintLayout, and looks up R.id.recyclerView and R.id.toolbar. I still need to confirm that the layout's root really is a ConstraintLayout and that both ids exist. Otherwise the cast fails or findViewById returns null.

A Robolectric test for MarkListActivity should pin down the behaviour. It sets up the activity and lays out the list. It asserts that the adapter holds 11 items. It clicks position 3 and checks that the activity is finishing with RESULT_OK and a "watermark_type" extra of 3.